The Koin definition for UserRepositoryImpl is part of the module's public API, even though it only exists to wire up the dependency graph. It also names every constructor parameter, so renaming any parameter in UserRepositoryImpl breaks the wiring. Please keep this definition inside its module and stop tying it to parameter names. It should still build the same repository from the same eleven dependencies, matching how the other definitions in the project are being tidied.

Right now UserRepositoryDefinition is a public object implementing Function2<Scope, ParametersHolder, UserRepositoryImpl>. It ignores the ParametersHolder and builds UserRepositoryImpl from eleven scope.get lookups, each passed by name (authenticationRepository, favoritesRepository, and so on). I'll narrow the object to internal, as is being done for MaintenanceViewModelFactory and the access-token definitions. Then I'll pass the lookups positionally, as CrashReportingCollector, StoreRepository and the SFMC definitions are moving to. The named form ties the wiring to parameter names that the implementation may rename freely. The positional form depends only on order.

Positional arguments carry a risk: a wrong order goes through silently if two parameters share a type. Here the eleven types are all distinct, from OvertureAuthenticationRepository through CoroutineFactory. If the order and the constructor disagree, the compiler should reject it rather than inject the wrong thing. I still need to confirm the current constructor order: authentication, shopping list, Voila, cart bridge, profile, store, loyalty identity, Gigya, no-store dialog bridge, analytics, coroutine factory. Making the object internal means every reference to it must sit in the same module. I still need to check where the Koin module declares it and whether any public signature or outside module names it. A test should start the Koin graph and resolve UserRepository, checking that it builds without errors.